ValueSupplier refers to several support classes only by short, meaningless names: the pending-group holder, the key-info entries, the joined key used for buckets, and the map it returns. That makes the grouping logic hard to follow or review. Those classes are now being given descriptive names across the codebase, and this file must use the new names and still compile with no change in behaviour.

In its non-zero branch, ValueSupplier casts its source to a pending holder and walks that holder's keyInfos list. It builds a MutableScatterMap keyed by either the entry's integer group key or, when the entry has an objectKey payload, a pair of the group key and that payload, so equal keys with different payloads go to separate buckets. It then wraps the map in a multi-value map and returns it. Every one of these types is currently written by an opaque short name such as h1_2, o0_2, n0_2 and a_2, and nothing in the code says what they are. The same renaming is happening in the neighbouring UI files, where names like TextKt, RowKt and LazyItemScope replace k1_2, a1_2 and c_2.

My plan is a rename only. I will switch the import and the casts to Pending, KeyInfo and JoinedKey, and change the return type to u0.MultiValueMap. I will not touch the bucketing logic, the findInsertIndex handling or case 0, which returns TransferProgress.progress. The renamed classes have to exist under these exact names with the same fields (keyInfos, objectKey, key), which I still need to confirm. A test should check that entries with the same key but different payloads end up in different groups, and that entries with no payload are grouped by key alone.